The menu home settings class does not compile against the RxJava 1 API the project builds with. Its reactive calls use short, unclear method names (p, b, f, C, U, O, and Schedulers.f) that the real Observable, BlockingObservable and Schedulers types do not have. I want saving and loading of the home menu settings to build and behave as intended again. Save should serialize the settings and write them to preferences in the background. Load should read them back and wait for the result.

Today this class builds its Observable pipelines from names that don't exist on the RxJava 1 types. `convertMenuSettingsToJson` calls `Observable.f` with an `Observable.OnSubscribe` and then chains `.C(Schedulers.f()).U(Schedulers.f())`. `saveMenuHomeSettingsToPrefs` calls `.p` with a `Func1` that returns an Observable. `save` ends with `.O(new DefaultObserver<>())`, and the load path calls `.toBlocking().b()`. From their argument types these plainly mean `create`, `observeOn`, `subscribeOn`, `flatMap`, `subscribe` and `first`, with `Schedulers.io()` as the scheduler. Several other classes that use `runCommand` (the offers content, the web service singleton, the currency converter) have the same problem and should probably move to `rx.functions.Func1`, `rx.functions.Action1` and `rx.schedulers.Schedulers` together with this class.

I'll map each call to its real RxJava method by what its argument makes clear, and leave the behaviour alone. `Schedulers.f()` is used the way the other classes use io-bound work, so I'll use `Schedulers.io()` for both observeOn and subscribeOn. I'll leave the control flow as it is. The JSON conversion still emits through the subscriber or signals `JsonParseException`. The flatMap still checks for `ActionResultState.SUCCEED`. Save stays fire-and-forget, so a load right after it may still read the old value. Load still blocks the calling thread, so it must not run where blocking is forbidden.

On edge cases, `first()` errors if `runCommand` completes without emitting, which is worth checking against what the plugin context returns. A test should check that `save` followed, after the write finishes, by a load gives back an equal menu order. It should also check that an empty stored value or the literal "null" gives no stored settings, and that a serialization failure shows up as an error and not a crash on the calling thread.